When nothing is selected and no preview points exist, the point info panel falls back to a start point and its segment length. The surface info panel uses that start point for distance. Both should instead follow what the user last picked.

Right now PointInfoView takes its reference point from controller.referenceVertex and casts that vertex's point to Point3. It has a fallback for when pointInfos2 is null and no point was found. In that case it reads controller.startPoint and controller.previousPoint as Vertex objects, shows y as the primary value and x as the secondary, and computes the segment length with distance(), converting it when metricUnits is false. SurfaceInfoView's last-resort distance also measures to point.startPoint. The controller is probably moving to a pick-based model, with a previous selection and picked points held as TitledBody. So these views should read previousSelection, pickPoint and previousPickPoint directly.

I'd rather switch the local types to TitledBody than convert back to Vertex in the view. A conversion would only copy coordinates the body should already expose. That only works if TitledBody offers x, y and distance() to another body, which still needs a check. The null guards stay as they are: no pick means no fallback text, and no previous pick means no segment length. The reference cast to Point3 is unchanged and still needs checking against what previousSelection holds. Tests should pin down that the fallback shows the picked point's coordinates, that the length to the previous pick is unit-converted when metricUnits is false, and that the surface distance uses the pick point.